In RouteSummariesTest, picking a date from the Date menu only waits until the list is shown. The list may already be visible from the previous date, so the test can read rows before the chosen date's routes load. The wait should hold until that date's list is really displayed.

Right now chooseDate clicks menu_date, sets the DatePickerDialog, presses the positive button, then waits for list(activity).isShown(). That condition can already be true before the new date's data arrives, because the old list stays visible. So the wait can end early, and the rows the test reads may belong to the date shown before. The fragment hides the list's container, meaning the list together with its empty text, until the date's routes are in. That makes the container's visibility the better signal, and checking the container also covers a date that has no routes. The old date's container could still be showing, though, so I also require the action bar title to match the chosen date.

I build that title as "Route Summary - " followed by the date in "EEEE LLL dd, yyyy" format, using an English locale and WordUtils.capitalizeFully. The condition checks the title and the parent view's visibility together. The wait message names the expected title, which makes a timeout easy to read. The tests probably need to switch between dates and confirm that the rows come from each new date.